The hand-written Moshi adapters in the elevio model package import Moshi's internal `Util` class under the alias `EmptyOptions`. Every null check, missing-property check and default-constructor marker lookup then reads as `EmptyOptions.unexpectedNull`, `EmptyOptions.missingProperty` or `EmptyOptions.DEFAULT_CONSTRUCTOR_MARKER`. The name suggests some empty option set, not the utility class that builds Moshi's data exceptions, so anyone reading or debugging these adapters is misled. The adapters should refer to that class by its real name, with behaviour unchanged: the same exceptions, the same field names and the same constructor handling.

Right now the `FindArticlesPost` adapter imports `com.squareup.moshi.internal.Util` under the alias `EmptyOptions`. In `fromJson`, a JSON null for `languageId`, `pageUrl` or `text` throws `EmptyOptions.unexpectedNull`, and a missing one throws `EmptyOptions.missingProperty`. The reflective defaults path passes `EmptyOptions.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The adapters for `Category`, `SuggestFromContextArticlesPost` and `ArticleViewPost` use the same alias in the same way.

The problem is readability, not behaviour. The alias hides what the class is. Someone reading `throw EmptyOptions.missingProperty(...)` has to look at the import to learn that this is Moshi's exception factory, and the word "Options" is easy to confuse with the `JsonReader.Options` field named `options` used a few lines above in `selectName`. Why the alias was chosen is unclear, and nothing in these files needs it.

I'll drop the `as EmptyOptions` alias, keep the plain import of `com.squareup.moshi.internal.Util`, and change every qualified call to `Util.`. I could instead rename the alias to something more descriptive, but any alias still sends readers back to the import. The unaliased `Util` matches what Moshi-generated adapters use, so these adapters will look familiar next to generated ones. Before dropping the alias I need to check that nothing in each file already declares or imports another symbol named `Util`. `AdapterStrings` is the only other project import in this adapter, so a clash looks unlikely here, but the other files still need the same check. I'm leaving the remaining arguments of each `unexpectedNull` and `missingProperty` call exactly as they are.

The rename has to cover every adapter in the package at once. `Category`, `SuggestFromContextArticlesPost`, `ArticleViewPost` and probably a few more all have the same import line and the same call sites. A missed call site would fail to compile rather than misbehave, which makes mistakes easy to find. I'll also search the package for any remaining `EmptyOptions` after the edit. The mask check against `0x18.inv()` and the `constructorRef` caching in this adapter stay as they are.

Tests should show that behaviour is unchanged. For `FindArticlesPost`, they should check that a JSON null for `text` raises the `JsonDataException` that `unexpectedNull` builds, and that omitting `pageUrl` raises the `missingProperty` error for that field. They should also check that omitting `paging` and `filters` still goes through the reflective constructor and applies the class defaults, while supplying both uses the direct constructor call. Similar checks on `Category` would confirm the sibling adapters still compile and fail in the same way.